The state-carryover logic in BaseOverlay and Marker is hard to read because it relies on terse names like nms, oms, p, l, d and ms. Give these variables descriptive names so the selection-preservation rules are easy to follow. Overlay behaviour must stay exactly as it is today.

BaseOverlay.applyState takes the new state and compares it with getState(). If the old state's item has keepSelection set, the new state inherits the old selection. Otherwise the selection carries over only when the new state is unselected and its point and depth equal the old ones. The method then calls super.setState. None of that is wrong. The trouble is that nms and oms look almost identical, so a reader can easily misread which state wins. I'm renaming them to newState and oldState and leaving every condition and assignment untouched.

Marker.refresh and update have the same readability problem. I'm renaming p to proj and l or d to delegate, and passing the new MarkerState straight to applyState instead of through the ms temporary. The null-delegate early return in update stays. Since this is a pure rename, existing tests for selection carryover should pass unchanged. It is still worth having a test that covers both the keepSelection path and the equal point/depth path.